The level-select screen, like the other stages, loads every bitmap and music track by a bare integer: the header is 6, the stars 47 and 48, the arrows 29 and 31, the menu background 34, the level tiles 49, 50 and 51, and the menu music 125. Nobody can tell which asset a number refers to without looking it up, and a shift in the resource ordering would quietly show the wrong image or play the wrong track. I want each resource reference to name the asset it means, across the stages. Behaviour and appearance must stay exactly as they are.

In this stage, the level-select screen, assets are fetched with integer arguments throughout. The static headerBitmap uses Game.loadBitmap(6). loadSomeBitmaps scales stars from 47 and 48 and arrow buttons from 29 and 31. onEnter plays BackgroundMusic.play(125). onRender draws Game.getBitmap(34) as the background. A second loader builds the Unlocked, Locked and Done tiles from 51, 50 and 49. The other stages follow the same pattern. StageGame uses 124 for in-game music, 10 for its background and a run of block ids. The menu stages all share 34 and 125. The only way to learn what an id means is to cross-reference it by hand, and that is where mistakes creep in.

I intend to replace each literal with a named constant on the K class. The names should follow the asset names, such as GFX_MENU_STAR1, GFX_MENU_VGN_LEVEL_LOCKED and MUS_MENU. Because a constant like that compiles to the same value, runtime behaviour does not change. I prefer this to adding lookup-by-name helpers in Game or BackgroundMusic. Those would add string handling and a failure mode on every call, and everything here needs only a fixed id known at compile time. I also keep the loadBitmap/getBitmap split as it is. Which call a given site uses is a separate concern, and mixing it in would make the rename harder to check.

The main risk is mapping a constant to the wrong value. I have to check each name against the number it replaces. In this file the numbers are 6 for GFX_CARRE3, 47 and 48 for the stars, 29 and 31 for the arrows, 34 for the background, 125 for menu music, 51 for unlocked, 50 for locked and 49 for finished. The same check applies in the other stages, for example 4 for GFX_CARRE2 in StageGame and 40/41 for the option checkbox states. Both states of that ternary in StageOptions must be preserved in the same order. Shared ids also need one constant each. Star 47 is loaded both here and in StageGame's static block, and background 34 appears in several stages, so each should use the same name everywhere. Where K's values come from, and whether they stay in sync with the resource table, still needs a look. If K is generated, I regenerate it rather than hand-editing it.

Beyond this file, the same substitution goes into StageGame, StageEndPack, StageDifficulty, StageMenu, StageHome and StageOptions, plus AppOfDayButton, Snow and Tutorial, and probably the remaining callers too. A test should pin every constant used to its expected numeric id, since those values are the contract with the resource table. A quick screen pass should then confirm the level grid, stars, arrows and menu music look and sound unchanged.